When the PDF viewer activity closes, it releases the Facebook banner ad but never releases the native banner ad. That ad keeps its resources and may keep a reference to the finished activity. Both ads should be cleaned up when the activity is destroyed.

Right now onDestroy calls adView.destroy() behind a null check, then super.onDestroy(), and nothing else. Its comment says it releases only the banner from onCreate. The nativeBannerAd field holds the current native banner ad, and onAdLoaded compares each callback's ad against this field to drop stale callbacks. Nothing ever calls destroy on it, so the native ad's loader and listeners probably outlive the activity. The fix is to destroy nativeBannerAd in onDestroy too, with its own null check. It needs that check for the same reason adView does: if onCreate throws early, for example when the title extra is missing, the field is never assigned.

I release the field rather than touching inflateAd. That method's parameter is also named nativeBannerAd and shadows the field, but it refers to the same ad that onDestroy now releases. So that method's comment needs a correction: only its local adView variable differs from the banner onDestroy releases. The field's comment and the onDestroy comment should also say that onDestroy releases it.

A test should finish the activity after onCreate and check that both ads get destroy() called. It should also cover an onCreate that fails before assignment, where onDestroy must not throw.